ArrayOfAllotmentMarketFare cannot initialise because its schema type handle no longer matches an entry in the shared compiled type system resource. Every Factory method is therefore unusable. The interface should resolve its SchemaType again so that creating and parsing instances works.

Today the static type field asks typeSystemForClassLoader for the system "sEB1C4012C590D7ECD0FA45CDEB404720" and then calls resolveHandle("arrayofallotmentmarketfare6e49type"). The resource under that system name has probably been regenerated alongside its sibling types. Its handles now carry different hash suffixes, so the old handle no longer resolves. The comment already warns that when resolution fails, every Factory method is unusable. The fix is to point the handle at the current entry, "arrayofallotmentmarketfared8datype", and leave the system name untouched. I won't try to look the type up by QName or restructure the interface: the generated pattern of resolving through a handle is what every sibling uses.

The same drift hits many siblings, including Journey, Segment, ArrayOfPayment, NameDocument, WeightType and others. Each needs its handle updated in the same pass, and the remaining generated interfaces still need a look. A test should load each interface's type field and assert it is non-null. It should also confirm that Factory.newInstance and parse work for ArrayOfAllotmentMarketFare.